The video surface listener for skins takes a shared Ref holder from the Kotlin internal runtime only so it can pass along the Surface it creates. Nothing outside the listener needs that Surface. The caller in CustomVideoLayout has to build an empty holder just to construct it. The listener should own its Surface itself, be built from the layout alone, and keep releasing the Surface when the texture goes away.

Today VideoSurfaceTextureListener takes a Ref.ObjectRef<Surface> and the CustomVideoLayout. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface, stores it in surfaceRef.element and hands it to the muted, looping MediaPlayer. In onSurfaceTextureDestroyed it stops and releases the player and then releases surfaceRef.element. The only place that builds the listener is CustomVideoLayout, and it passes a fresh, empty Ref.ObjectRef(), so probably no other code ever reads the Surface through it. The comment about the caller reaching the Surface does not match how the listener is used. The simplest honest form is a private nullable surface field on the listener.

I drop the constructor parameter, add `private var surface: Surface?`, and assign and pass `this.surface` to setSurface, because the callback's own parameter is also named surface. On destroy I call surface?.release(), which still covers the case where no Surface was ever made. The Ref import goes away here and in CustomVideoLayout, whose call becomes VideoSurfaceTextureListener(this). I should check that nothing else constructs this listener. A test should check that the player receives the Surface built from the texture and that the same Surface is released once when the texture is destroyed.